Our presenters, view models and the net-log uploader log through a class whose name is unclear: `e` in package `com.b.a`, called as `e.a(tag)`, then `.a(...)` or `.b(...)`. Nobody reading `LoginPresenter` or its neighbours can tell which call is debug and which is error, or what `e.a` does. We want every one of these calls to use the Logger library's readable API (a tag, then debug or error). Tags, messages and severity must stay exactly as they are. The point is to make the logging readable and maintainable without changing what ends up in the logs.

Every log statement in `LoginPresenter` today has the form `e.a("LoginPresenter")` followed by `.a(...)` or `.b(...)`. The class `e` is imported from `com.b.a`. From how the calls are used, `e.a(tag)` looks like it picks a tag for the next message. `.a` is used for progress and success lines such as "loginToken" or "send ver code success". `.b` is used for the error paths, for example in `handleLoginError`, `handleVerCodeError` and the failed `loginModel.getErrors()` branches. That matches the orhanobut Logger shape of `Logger.t(tag)` followed by `.d(...)` or `.e(...)`. So I'll map `e.a` to `Logger.t`, `.a` to `.d`, and `.b` to `.e`, and swap the import for `com.orhanobut.logger.Logger`.

I'm keeping the translation strictly mechanical. A few calls log non-errors through `.b`: "getUserProfile->succ" in `handleUserProfile` and "MTMTMT postMarket" in `onPostMarketSuccess`. Some errors go through `.a`: `handleConfigError` and `logError` log `throwable.toString()` that way. Those become `.e` and `.d` respectively. Re-levelling them would change what shows up under an error filter, and that is a separate decision from making the code readable. The same goes for format strings and arguments: "loginToServer->%s", "getVerCode->%s" and the rest keep their text and argument order exactly.

There are a few edge cases to keep in mind. `Logger.t` sets a one-shot tag, so it has to stay chained to the logging call in the same statement, as it is now. Otherwise the tag would attach to whatever logs next. Calls that pass only `throwable.toString()` with no arguments treat that string as the message. If it contains a `%`, formatting behaviour should be the same as before, but I'll still check that Logger's single-argument `d`/`e` behave the way `.a`/`.b` did. The error branches keep calling `getErrors().get(0)` exactly as before.

The same pattern exists across the codebase, so this can't be a one-file change. `OpernListPresenter`, `NetLogUploader`, `EditingInfoPresenter`, `UserInfoViewModel` and `MessagePresenter` all need the same treatment. Some of them call the logger through the fully qualified `com.b.a.e`, probably because a `Throwable e` parameter shadows the short name, as in `onOpernsError`, `onMoreOpernsError` and `MessagePresenter.logError`. There I'll use the fully qualified `com.orhanobut.logger.Logger` rather than renaming parameters. Where a file imports `e`, I replace the import. `EditingInfoPresenter` mixes both styles, so it gets both. `MessagePresenter` splits the chain across two lines, and that layout stays.

I also need to confirm that the Logger dependency is on the classpath of every module that touches these files. After the change, a search for `com.b.a.e` and for bare `e.a(` call sites should come up empty across the project. Once the import is gone, any stray use of `e` as the old class would fail to compile, which is useful. Local variables named `e` just stop being ambiguous.

Unit-testing log output is awkward. A compile pass plus the search above covers most of the risk. If a test is worthwhile, it would probably register a capturing log adapter with Logger and drive one success and one failure path. Good candidates are `handleVerCodeResult` with an empty and a non-empty error list. The test should check that the tag is "LoginPresenter", that the message reads "getVerCode->..." as before, and that the success path logs at debug and the error path at error. That pins down the level mapping.